The service location list adapter reads its data through vague field names. The result's list is called "items", each location's text is "title", "subtitle", "detail" and "label", and its service codes are also "items". Nothing in this code says that the subtitle is the address, the detail is a fax number, or the label is the phone number that the submit button sends on. That makes mistakes easy when the rows or the button are changed. The location model and this adapter should use names that say what each value is, and every row should look and behave exactly as it does now.

Today `onBindViewHolder` takes the `ServiceLocation` at the holder's adapter position from `result.items`. It puts `title`, `subtitle`, `detail` and `label` into the title, subtitle, detail and label text views. It keeps only the entries of `location.items` that `typeSelection` marks true and hands them to `MapMarkerListener`. It attaches a `MultiClickListener` with code 6 carrying `label`, but only when `label` is neither null nor empty. `getItemCount` returns 0 for a null result or a null list, and the list size otherwise. The logic is fine. The trouble is that the names hide meaning: `label` is really a phone number, and the submit action depends on it.

I am renaming the model fields rather than adding comments or wrapper getters in the adapter. The same generic names are probably used wherever these objects are built or read, so fixing them at the source helps every caller. On the result, `items` becomes `locations`. On each location, `title`, `subtitle`, `detail`, `label` and `items` become `name`, `address`, `fax`, `phone` and `types`. The view bindings keep their names: titleText still shows the name, subtitleText the address, detailText the fax and labelText the phone. The mapping is unchanged. The null-or-empty guard and the value passed to `MultiClickListener` now read `phone`, and the inline comments follow the new names.

The edge cases carry over unchanged. A null `phone` or an empty string still means no submit listener is set in that bind. A null result or a null `locations` still gives a count of 0. The type filter still expects `typeSelection` to hold a Boolean for every code in `types`. The repeated `getAdapterPosition()` lookups stay as they are, since this is a rename only.

Other things must change with it. `ServiceLocationResult` and `ServiceLocation` need the renamed fields. Whatever fills them from the server response still needs a look: if the field names drive the JSON mapping, the wire keys must stay the same or be mapped explicitly. Any other code using the old names has to move too. A test should bind a location and check that each text view gets the right value. It should check that a non-empty phone gets a listener carrying that phone, and that null or empty phones get none. It should also check that only selected types reach the marker listener and that the null cases count 0.